The test classes have messy imports. The `RegisteredPhone` import sits above the static imports instead of with the other project imports, and an unused `AppPreferences` import is left behind in several tests. This is noise that trips style checks and makes reviews harder. The imports should be tidy and follow the usual ordering.

In this BLE remote test, `com.galvanix.accesscontrol.RegisteredPhone` is imported on the line right after the package statement. That puts it ahead of the `org.junit.Assert` static imports, out of the normal grouping. There is also an import of `com.galvanix.openitemsdk.config.AppPreferences`, which this class probably no longer uses now that phone registration goes through `RegisteredPhone`. The same pattern shows up in the registration, visitors, settings, regulars and other remote tests, so I'll fix them all together rather than leave this one inconsistent.

My plan is to move the `RegisteredPhone` import into the block of regular imports, just before `com.galvanix.accesscontrol.config.AppData`, and delete the `AppPreferences` import. In `RegularVisitorsTest` I'll also shorten the fully qualified `RegisteredPhone.pick` call, since the import already exists. Before deleting `AppPreferences` from each file, I still need to check that nothing in the body references it, or the file won't compile. No behaviour changes, so the existing tests compiling and passing is the check.